Several local variables in WhyThisVideoService have names that say nothing about what they hold: fragmentActivity2, str, str2, min, params1, recReasonsStruct2, iWhyThisPostService. In showWhyThisPost this is worse, because two activities are in play, the stored one and the one passed in, and fragmentActivity2 reads like a typo of the parameter. Readers have to trace each value back to its origin to follow the code. The locals should get names that say what they are. Behaviour, logged event names and map keys, and the order of calls must all stay exactly as they are.

The code works, but the names make it hard to read. In showWhyThisPost there is a parameter called fragmentActivity and a local called fragmentActivity2, which is read from whyThisVideoService.activity. The comment already warns that the stored activity goes into WhyThisParams and the passed-in one builds the notice and its callback. The names do nothing to support that warning. I want to rename the local to storedActivity, so that the null check, the "context_missing" log and the WhyThisParams constructor all visibly use the stored activity. PolicyNoticeBuilder and PolicyNoticeCallback keep using the parameter.

The rest follow the same idea. In the logging block, str is the panel source that goes under "enter_from", so it becomes enterFrom. min is how many reasons get logged as reason_N, so it becomes loggedCount. The cap of three and the "reason_" + (i + 1) keys stay as they are. In the show path, str2 is a snapshot of panelSource that is assigned back to this.panelSource and put into the share extras under "panel_source", so currentPanelSource fits. iWhyThisPostService becomes whyThisPostService. The enhanced-lite branch reads this.recReasonsStruct into recReasonsStruct2, which becomes storedReasons. In the bus event handler, params1 becomes eventParams.

I'm only renaming locals. I'm not restructuring anything, even where the code invites it. The event handler reads busEvent.params twice, and a reader might want to collapse that into one read. showWhyThisPost also calls recReasonsStruct.reasons twice. Either cleanup could change behaviour if the underlying getters aren't stable. Keeping this a pure rename means it can be reviewed by eye. The nullable service lookup with its early return, and the order of the FeatureFlags writes, stay untouched.

One scoping point needs care. whyThisPostService as a local name is the same as the FeatureFlags.whyThisPostService property. Those references are always qualified, so the local can't shadow them. I should also confirm the new names don't collide with anything else already in scope. The enclosing function has recReasonsStruct and panelSource, and the class has members with those names. So storedReasons and currentPanelSource are distinct from both, and storedActivity doesn't clash with the activity property. The smart cast that lets whyThisPostService.show(...) and WTVValidationRequest(storedReasons) be called after the null checks still holds, because the checks move with the renamed locals.

All the renamed variables are function-local, so nothing outside this file should need to change. The logged strings don't change: "why_this_post_runtime_issue", "show_why_this_post_reason", "enter_from", "reasons", the "reason_" prefix, "panel_source", and the "why_this_video" default. So analytics consumers are unaffected. Apart from the one that names WhyThisPostServiceImpl where the code builds WhyThisPostService(), the comments already describe the behaviour in terms that match the new names, so they can stay.

A test should pin the observable behaviour, which is the same before and after. When the stored activity is null, showWhyThisPost logs "context_missing" and enqueues nothing. When it is set, WhyThisParams receives the stored activity while the notice builder and callback receive the passed-in one. Five reasons produce reason_1 through reason_3 plus the full "reasons" list, and an empty list produces no reason_N keys. A bus event without "panel_source" falls back to "why_this_video". If enable_wtp3 is nonzero, the post service is shown with a package whose extras carry the current panel source.